Removing a single clip through the remove-select dialog drops it from the clip list but never releases its effect. Clips cleared in bulk are released. So each single removal probably leaks whatever native or render resources the clip holds. A removed clip should be released the same way cleared clips are.

Right now `removeSelected` calls `owner.adapter.clips.remove(owner.adapter.dragPosition)` and throws away the returned element, then refreshes the adapter and clamps `dragPosition`. The clips that `clearClips` drops get passed to `RenderUtil.releaseEffect`, so clearing and single removal behave differently. The single path is probably where effect resources leak. My fix is to take the value that `remove` returns, cast it to `EffectClip`, and hand it straight to `RenderUtil.releaseEffect`. A comment will note that this matches `clearClips`. That is simpler than looking the clip up again before removing it, and it keeps release and removal on the same index in one step.

I still need to check two things. The cast assumes everything in `clips` is an `EffectClip`, which the imports (including `FileClip`) make plausible, but I should confirm the list's element type. I also need to confirm that `releaseEffect` tolerates being called once per clip and that no other code holds on to the removed clip afterwards. The clamping of `dragPosition` stays as it is. A test should check that removing a clip releases exactly that clip once and leaves the others alone.